The cache interceptor rewrites response headers through builder calls named `D` and `v`. These are unclear, and they probably do not match the real OkHttp `Response.Builder` API, so the code is hard to read and may not compile. The interceptor should strip and reset caching headers with the standard builder methods.

Right now `CacheInterceptor` has two branches. When online it sets a `max-age` of 0, and when offline it sets `only-if-cached, max-stale` to 30 days. Each branch chains `D("Pragma")`, `D("Cache-Control")`, then `v("Cache-Control", ...)` on `originalResponse.newBuilder()`. From how they are used, `D` seems to drop a header and `v` seems to set one, but the names say nothing. The OkHttp builder exposes `removeHeader` and `header` for exactly these jobs, so I will switch to those names. That is better than keeping the short ones or adding a wrapper.

Behaviour has to stay the same. `Pragma` and `Cache-Control` are both stripped, and then a single `Cache-Control` is written. `header` replaces any existing value, and `addHeader` would append instead, so `header` is the right choice. The header strings and the maxAge and maxTime values stay untouched. Other callers of `D` or `v` probably use the same pattern and still need a check. A test should confirm that each branch yields exactly one `Cache-Control` with the expected value and no `Pragma`.